The note list screen's month picker, like the date pickers on several other screens, goes through an in-project copy of the time picker whose methods have unclear short names such as t(). The screens should use the real pickerview library with its readable API, so the code is easier to maintain.

Right now NoteListActivity imports OnTimeSelectListener and TimePickerBuilder from the unnamed package. Its month picker is built with setType limited to year and month and setRangDate(minc, maxc), then opened with build().t(). That short t() method is the only opaque call left in this activity. The builder calls are already readable, so switching the two imports to com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder and calling show() should be enough. The selection callback that calls loadNotes(year, month, selectedDate) stays as it is.

Other screens need the same switch. The two live search activities also replace c/d/a with setRangDate/setType/build, and A/t with setDate/show, on TimePickerView. I'm not deleting the in-project picker classes yet. Some file may still import them, so that needs a search first. To test, open the picker and check that only year and month are shown, the range holds between minc and maxc, and choosing a month reloads the notes.